In the nearby content list, the extra row that onLoadFinished appends for the current content should resume that content when tapped, but today a tap on it does nothing, or opens an unrelated item. This happens because its _id names no database row, or names some other row. This shows up when the playing place has been deleted from the station's list. Tapping the row should resume the current content, as the regular content list already does.

The item click handler moves the cursor to the tapped position and looks up a ContentModel by the row's _id through ContentModelDao.Instance.getById. For the ghost row that onLoadFinished appends to a MergeCursor, that _id matches no database row. So the lookup returns null and the tap is ignored. Worse, the id can collide with a real row, and then a different place is played. I treat the last position of a MergeCursor as the ghost row. For that row I skip the lookup and take the content from CurrentContent.Instance.getContent(). I also count it as currently playing. I check the position instead of trusting the _id, because the _id is exactly what can't be relied on. A plain cursor never has a ghost row. The station still has to be non-null, and a null current content still does nothing.

A test should play a place and then delete it from the station's list. It should give another row _id 155 so the ids collide, then pause playback. It then taps the last row of the nearby list and asserts that playback resumes the original content.